The learn-more dialog in LearnMoreActivity still writes `!!` after every `findViewById` lookup. That is noise, and it trips Kotlin's "unnecessary non-null assertion" warning. The code should read cleanly with no change in behaviour: the Moka and GoBiz email/phone fields fill as before, and "Got it" still closes via back handling.

Right now the activity reads the Moka and GoBiz accounts from the intent. When each is present, it looks up the email and phone TextViews with `findViewById<TextView>(...)!!` and sets their text. It also wires `buttonGotIt`, a MokaButton, to call `onBackPressed()`. With current SDK and AppCompat nullability annotations the generic `findViewById` probably returns a platform or non-null type, so the `!!` adds nothing. Kotlin then flags it as an unnecessary non-null assertion. I'm dropping the assertions and keeping the calls otherwise unchanged. If an id were somehow missing from the layout, the failure is still an exception at the call site, the same as before, just without the explicit assertion.

I'm not moving to view binding here, even though the project uses it elsewhere. That would be a much larger change than tidying warnings. The `?.also` guards on the nullable accounts stay as they are. A test should open the activity with both accounts, check that the four fields show the given email and phone values, and check that tapping the button finishes the activity.